The generated tCatch converter stores the parsed faultName attribute in a local called tempVar, a name that says nothing about what it holds. Related converters are also getting clearer parameter and local names. The faultName handling in setAttribute should read plainly, and its behaviour must not change.

In setAttribute, when the attribute is unqualified (null or empty namespace) and named faultName, the code builds an XQName. If the value has a prefix, it uses the prefix, the namespace resolved through handler.resolveQNameNamespace, and the local name. Otherwise it wraps the raw value. It then passes that XQName to setfaultName_Attribute on the tCatch object and returns. The local holding the result is called tempVar. I want to rename it to faultName so it matches the attribute and the setter it feeds. Other converters are renaming ambiguous parameters such as name to namespace and obj to val in the same spirit.

This is a rename only. The null-name check, the namespace test, the prefix branch and the early return all stay as they are. The new name does not clash with any parameter or field in the parts I can see, but I should still check the rest of the method for shadowing. A test should pin down the current behaviour: a prefixed faultName resolves its namespace, and an unprefixed one becomes an XQName of the bare value.